The show description updater trims the programme description, and falls back to the programme group, through an unclearly named helper, `e.c_2.w`. Readers cannot tell what it does. It should call a clearly named trim-or-null utility so the blank-description fallback is easy to follow and maintain.

Right now ShowDescriptionUpdater runs the description through e.c_2.w in two branches. One feeds `cleaned` and the other feeds `text`. When that yields null, each branch tries the current EpgProgram's group the same way. Only the `cleaned` branch then defaults to an empty string. The comment tells me w returns null for a missing or blank value and otherwise a trimmed string. The name e.c_2 says none of that. Other code is moving the same kind of helpers onto app.lazy.Closeables, such as minutes used by PlayerKeyHandler. So I'll call Closeables.trimmedOrNull at all four sites, keeping each null check and fallback exactly as it is.

I still need to confirm that trimmedOrNull matches w on whitespace-only input, returning null rather than an empty string. Otherwise the group fallback would silently stop firing. The stale comment that names e.c_2.w should also be updated. A test should cover a null description, a blank description with a group, a blank description with no program, and a padded description being trimmed.